The home screen's latest-products list shows each product's name but not its price, so a shop owner has to open every product to see what it costs. Each row in that list should show the product's regular price as a currency amount, for example "$14.50", and tests should cover it.

Right now the home test seeds products with only a name and a "publish" status, and it checks just the name and number columns of the four latest lists. The product rows need a price view, probably tv_price_latest_products inside rv_latest_products_main_activity, and the adapter has to fill it from the product's regular_price. The API returns that value as a string such as "14.50", so I format it with a currency symbol instead of showing the raw field. I still need to check how the adapter binds and where the currency symbol comes from.

For the test, I seed regular_price as "1$i.50", which gives a distinct price per product, and I assert that the three visible rows read "$14.50", "$13.50" and "$12.50" in newest-first order. That proves each price stays with its own row and is not just copied from one product. The texts(screen, list, view) helper reads the values, probably the same way the name assertions do. Products with an empty price are an edge case I should look at in the adapter, but this test does not cover them.